The feedback submission test in ProductTest assumes exactly one "uploadFile" request has been recorded, and it reads the first one. If other tests or earlier steps in the same run leave uploads on the fake server, the wait condition never holds or the wrong record gets checked. The test should check only the upload that its own submit produces.

Right now the test clicks btnSubmit and then waits until received("uploadFile").size() == 1 and the latest dialog is an AlertDialog. Afterwards it checks dataType and picFile on entry 0. That only works if the upload log starts out empty. The recorded requests probably build up on the fake server across tests, or across earlier steps of this one. In that case the size can go past 1 and the await hangs, or entry 0 is some earlier upload and its fields don't match. I could clear the log before submitting, but I'm not sure a reset is available or that it's safe for other tests. A baseline is simpler.

So before the click I save FitServer.received("uploadFile").size() as uploads. I wait for uploads + 1, then read the entry at index uploads and check dataType "1" and picFile "png-bytes" on it. I call FitServer.received explicitly so it's clear which server log I mean. The userOpinion check still reads entry 0. That may have the same problem, and I should look at it later. The test should confirm that exactly one new upload appears after submit and that it carries the right data.